Code that posts work onto a thread controller, main thread or executor takes a project-specific callback interface, `u6.Task2`, which is sometimes imported under the alias `Task`. It has a single `run()` method and adds nothing over the standard `Runnable`. Posting APIs and callers should take plain `Runnable` so callbacks and lambdas work with standard Java/Kotlin types, and the redundant interface no longer has to be learned or imported.

Today WeatherStatePanel posts three anonymous `Task2` objects through `getThreadController().post(...)`. Two come from the weather task's start and finish handling, setting `isWeatherTaskRunning`, `wasManualUpdate` and calling `update()`. The third comes from the branch that re-attaches signals to `currentWeatherTask`. Each object only overrides `run()`, so it has the same shape as `Runnable`. The fix is to switch these to `object : Runnable` and drop the `u6.Task2` import.

The swap cannot be made in this file alone. It only compiles if the posting APIs accept `Runnable`, so `LoadController`, `TaskExecutor`, the thread controllers, and every implementer or caller such as the notification tasks, Options, the debug panel and the landscape controllers need to move together. The aliased `Task2 as Task` imports must go too. Keeping `Task2` as a subinterface of `Runnable` would let the old code compile, but it keeps two names for one idea, so full removal is cleaner. Nothing changes in the threading: work still goes through the same `post` calls, and the comments about `update()` asserting its thread still hold. A test should check that posted callbacks still run on the target thread, and that the weather panel's running flag and manual-update flag update as before.